The profile screen's photo capture code names its photo-path field and its temp-file helper with an "Ordinance" suffix, though the code has nothing to do with ordinances. It only takes a profile picture, crops it and uploads it. Anyone reading the camera and crop flow is left guessing whether these are tied to some other feature. I want them to have plain, generic names that say what they hold and do. Behaviour must stay exactly the same, including the saved-state key, so that capture, crop and restore after recreation still work.

Today the fragment keeps the path of the last photo file in a field, mCurrentPhotoPathOrdinance. It saves that path in onSaveInstanceState and restores it in onCreate, both under the key "photo_path". On API 24 and above, the camera path calls createImageFileOrdinance. That method builds a timestamped temp JPEG, stores "file:" plus the absolute path in the field, and returns the File so FileProvider can make a content URI for the camera. When the camera result comes back, the code parses the stored path and passes it to performCrop. The flow works. The only problem is the "Ordinance" suffix. Its meaning in a profile picture flow is unclear, and it makes the code look shared with, or copied for, some other feature.

So I'm renaming the field to mCurrentPhotoPath and the helper to createImageFile. I considered a more descriptive name that mentions the "file:" prefix. I'm keeping the shorter, conventional names instead, because the comment above the assignment already explains why the prefix is there. The comment in the camera result branch names the helper, so it needs updating to the new name. Otherwise it would point readers at a method that no longer exists.

The main thing I must not change is the bundle key "photo_path". If I renamed it, a fragment recreated from state saved under the old key would lose its path, and the crop would parse null. The key stays as it is, and so do the "file:" prefix, the FileProvider authority and the crop call. The helper is private, so only this class calls it. The field has no access modifier, though, so another class in the same package could read or write it. I still need to search the project for mCurrentPhotoPathOrdinance before I'm confident nothing else breaks. The other branch, for versions below N, uses its own fixed file and is unaffected.

This is a pure rename, so a test should confirm that behaviour is unchanged rather than check anything new. I'd pin down three things. First, after the helper runs, the field holds "file:" followed by the created file's absolute path. Second, a save and restore through a Bundle round-trips that value under "photo_path". Third, on API 24 and above, a successful camera result passes a file-scheme URI built from that path to performCrop.